The Robolectric test classes label what they cover with bare job numbers: "jobs 1-6" in the HomeJobsTest class comment, section dividers reading just "job 1" to "job 6", and similar numbers in PinboardTest and SharedLinkTest. Those numbers point to a list that a reader of the tests does not have, so the labels tell nobody what a section checks. Every class comment, section divider and test comment should instead say in a few plain words what user activity it covers. Test behaviour stays exactly as it is.

In HomeJobsTest the class javadoc says it covers the start and the home page "(jobs 1-6)" on phone and tablet. The dividers that split the file are only "job 1" through "job 6". To learn what a section is about, a reader has to read its helpers and assertions. Around "job 1" there is pickShop launching through AppHost on a given qualifier, so that section is picking a country and shop on first run. "Job 2" holds switchShopPhone. "Job 3" has localeChanged and checks for "Russia", "Moscow" and "Things to do", which is browsing the home page. "Job 4" is subLandingPhone. "Job 5" reads the gallery caption from annotationMain. "Job 6" is lastSeenPhone.

The fix is to drop the numbers and say what each part covers. The class javadoc becomes "The start and the home page, on the phone and the tablet UI." Each divider gets a short phrase in place of the number: "pick a country and shop on the first run", "switch shop", "browse the home page", "open a sub-landing", "view a photo gallery" and "recently viewed". I keep the existing dash-rule divider style so the sections still stand out.

A numbers-to-names legend in some shared spot would not help, because it keeps the indirection, and any renumbering would make it stale. The same cleanup applies to the other test classes. SharedLinkTest's class comment loses "(job 39)". PinboardTest's class comment loses "(jobs 30-38)", and its per-test javadocs drop prefixes such as "Job 30:" and "Jobs 31 and 37:" while keeping the description that follows. Other test files probably carry the same numbering and need a search for "job" in comments. Only comments change, so no test needs adding. The suite simply has to compile and pass as before.